Fragments built on the shared base fragment have no dedicated step for setting up views before data loading. Subclasses end up mixing view setup into data or listener code. The RxBus subscription in onViewCreated also calls a method named E, which is unclear. Fragments should get an overridable view-setup step that runs before data, and should subscribe to bus events through the normal subscribe call.

Today initFragment runs beforeInit, then initData, initObserver and initListener, then language and analytics setup, once per instance. There is no hook just for views, so a subclass that wants to prepare views that are not in the layout has to do it in beforeInit or initData. I am adding a protected initViews with an empty default and calling it right after beforeInit and before initData. That way data loading can count on views already being set up. Because the default is empty, existing subclasses keep working unchanged. I am putting it after beforeInit, not replacing beforeInit, since subclasses may already rely on it. The ordering comment needs updating too.

In onViewCreated the bus subscription goes through events().E(...). The name is unclear. I am switching it to subscribe(...) with the same Consumer, as BaseActivity does. The disposal in onDestroyView stays the same. A test should check that initViews runs after beforeInit and before initData, and that bus events reach onBusEvent only while the view exists.